The portal view model loads a character's detail, a legal document and the global character leaderboard through its own inline launch blocks. The shared load job already has versions of these three loads, but they are parked outside the build because they read state that doesn't exist. That leaves two copies that can drift apart. I want these three loads to run in one place, like story, ticket and similar-character loads, with behaviour unchanged. Opening another character must still clear the previous character's sections, every legal document must still load, and leaderboard errors must still show in their section.

Today loadCharacterDetail, loadLegalDoc and loadGlobalLeaderboard in PortalViewModel all go through the generic launch helper, each with its own ErrorSource and start, request and done lambdas. The character load checks loadedCharacterDetailId. If the id differs, it nulls the detail and empties the stories, memories, life timeline, leaderboard, gallery and similar lists, and resets badges, comments, bondDetails and loadedCharacterSections. The legal load flips isLoadingLegal and stores legalDoc. The leaderboard load clears globalLeaderboardError and stores globalLeaderboard. Other loads nearby, such as community links, already delegate to a separate coroutine class, so these three are the odd ones out.

The load job holds its own versions of the same three loads, but they sit behind a comment listing what they wait for. The leaderboard load writes a globalLeaderboardTargetId that no state has and nothing reads. The character load clears characterFeedItems, characterActivityItems and characterExtraItems, which are also absent. The legal load wants legalDocs and isLoadingLegalDoc. Both copies also clear a message field, while the state uses notice. Keeping both copies means any fix has to be made twice.

I could delete the job's copies and keep the launch lambdas. But the job is meant to be the single runner for target-scoped loads, and story detail, ticket detail and similar characters already live there. So I'd rather make the job compile against the real state and have the view model only start it. For the leaderboard, I drop the target id, since the fetch takes none, and the view model passes an empty string as the target. For the character, the three invented lists map to the memories, life timeline and leaderboard lists that the launch version clears. For the legal document, the job looks up already-held documents by type. I'll add a legalDocs map on the view model that starts empty and that nothing fills, so every type is still requested and I'm not inventing a cache.

Some edge cases need care. Reopening the same character must only set the loading flag and keep everything loaded. A different id must clear every section. The job resets characterBadges to an empty PortalCharacterBadges and characterComments to an empty PortalCharacterCommentsResult, where the launch version uses null. I need to check that the badges and comments sections render the empty objects the same way they render null. The job also clears notice when each load starts. A successful leaderboard load clears the error again. Failures still go to setErrorForSection with CHARACTER_DETAIL, LEGAL and GLOBAL_LEADERBOARD. Whether the legal pages watch the same loading flag the job sets still needs a look.

Beyond the view model, the job's header comment loses these three entries. Only redeemCoupon, loadStoryAiImages and breakthroughBond remain parked. The view model also needs the PortalLegalDoc import for the new map's type. The public signatures stay the same: each method still takes the same argument and returns nothing useful, so callers don't change.

A test should open one character, let its sections load, then open another and check that stories, memories, timeline, leaderboard, gallery and similar characters are empty and the detail is the new one. Reopening the same id should leave loaded sections in place. For the leaderboard, a failing fetch should set the section error, and a later success should clear it and fill the list. Loading "privacy" and then "terms" should issue two requests and show the second document.